DashboardFragment overrides lifecycle methods and calls helpers under short, unclear names such as V(), b(Bundle), g() and l(). These do not match the support Fragment API or the data-binding API. The fragment should hook into resume and activity-created, get its host activity, and return its bound root view through the real methods, so it compiles and behaves like the other fragments.

Right now DashboardFragment extends Fragment but overrides V() and b(Bundle). It builds its NoOpPresenter with g() and takes the root view from binding.l(). None of these names say what they are. With the @Override annotations, they only compile if the superclass really declares such methods. If the framework never calls them, the resume and activity-created hooks never run. The fix is to use the real names: onResume, onActivityCreated, getActivity() and binding.getRoot(). The bodies stay as they are now, which is only the super calls. The inflate call keeps attachToRoot set to false.

NotificationFragment, MicFragment and FacilitiesFragment are being renamed the same way, so the fragments stay consistent. I still need to check the import of Fragment in this file and whether anything calls the old names. A test should confirm that onCreateView returns the binding's root and that the presenter receives the host activity.